The memoized click handler in StateTextContent's composable body uses opaque local names (invalid$iv, it$iv). These hide what the values mean and make the caching logic hard to follow. The names should say what each value holds, with behavior left exactly as it is.

Right now the body calls $composer.g on onChange and on text, joined with a non-short-circuiting |. That way both are always checked, and a change in either marks the cached entry invalid. It then reads the slot with $composer.P(). If that entry is invalid or the slot holds the D.l_2.a marker, it builds a new D.q_2 from onChange, text, $state and 5, and stores it with l0. The result is cast to y2.a_2 as onClick. The logic is fine; the names invalid$iv and it$iv just say nothing. I'll rename them to inputsChanged and clickAction, which matches the wording the sibling composables are moving to.

I must keep the single |. Switching to || would skip the second g call and probably throw off the composer's slot bookkeeping. The order of P, l0 and t(false) stays as it is. A test can check that the handler instance stays the same when recomposing with unchanged onChange and text, and is replaced when either one changes.